The camera screen misbehaves around the camera permission and the camera lifecycle. Coming back to the screen can re-trigger a permission prompt. If the camera opens after the preview surface already exists, no preview appears. A surface change without a camera or permission can fail. After the camera is released, the back button can stay disabled. The screen should open, preview and close cleanly without these problems.

In `onStart`, `CameraUtil.checkSelfPermission(WaterCameraActivity.this, Manifest.permission.CAMERA, 8000)` decides whether to call `openCamera()`. The 8000 argument is probably a request code, so each return to the activity probably asks for permission again. I will switch to a plain `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED` test so `onStart` only opens the camera when access is already granted. The first request probably still happens elsewhere, and the result callback needs a look to confirm it still opens the camera. `openCamera` currently sets the parameters but relies on `surfaceChanged` to start the preview. If the surface was ready before the camera opened, nothing starts it, so I will call `startPreview(mCamera, mSurfaceHolder)` right after `setParameters`.

`surfaceChanged` calls `startPreview` unconditionally. I will return early when `mCamera` is null and permission is not granted, which avoids working with a missing camera only when permission is also missing. In the release path I will set `mCamera` to null so the null check and a later reopen are not fooled by a stale reference, and re-enable `ivBack`. A test should check that starting without permission shows no prompt from `onStart` and does not crash. It should also check that the preview appears whichever of camera-open and surface-ready comes first, and that after release the back button works and `mCamera` is null.